The absence (bajas) screens need hardening, with tests that pin the behaviour down. A referee who rotates the phone while a day's time-slot dialog is open should still be able to confirm it, and the slot should be recorded. The same goes for the dialog that removes an entry. A day whose dialog is dismissed with back should not be recorded, even if a slot was ticked. The list of all absences should open as an empty list, rather than failing, when no referee DNI is stored in the preferences. It should also stop leaking its database cursor.

Today the absences test builds the activity with a one-shot `Robolectric.buildActivity(BajasActivity.class).setup().get()` and keeps only the activity. That works for tapping days and slots. It gives me no handle to drive lifecycle events, though, so I can't simulate a rotation. The existing cancel test covers ticking "Tarde" and pressing the negative button. It doesn't cover ticking "Mañana" and then closing the dialog with back, which goes through the cancel path rather than a button. That path could record the selection if a cancel listener or dismiss handler saves the checked items.

The rotation case worries me most. If the activity is recreated on a configuration change, the `AlertDialog` that was built in the old instance is leaked. Pressing its positive button would then write into views of a dead activity, and the referee would see nothing. I want to fix this so the same activity instance survives the change. That way the open dialog and the in-memory selection stay valid. This probably means the activity handles orientation and screen-size changes itself in its manifest declaration, which I still need to check and adjust. The alternative the code suggests, rebuilding dialogs from saved state, would mean restructuring how each day's dialog is created. Keeping the instance is much smaller.

For the test I keep the `ActivityController` in a field, and the setup takes it from `setup()` and then calls `get()`. A `girar()` helper copies the current `Configuration`, flips `orientation` between landscape and portrait, and swaps `screenWidthDp` with `screenHeightDp` so the change looks like a real rotation. It then passes the result to `controlador.configurationChange` and idles the main looper. It asserts with `assertSame` that `controlador.get()` is still the same `bajas`. That check is the real guarantee, because if Robolectric recreated the activity the assertion fails loudly instead of the test passing on a stale reference. The new test opens 5/1/2027, ticks item 0, rotates, and confirms. It expects the first slot to read "Martes, 5/1/2027: Mañana". Then it taps that slot to open the removal dialog, rotates again, confirms with the latest alert dialog, and expects the slot to become `View.GONE`.

The back-key case goes into the existing cancel test. It ticks "Mañana" on 11/1/2027, calls `dialogo.cancel()`, and idles the looper. Then, after a later real selection on the 12th, it checks that the first slot is still empty.

`AllBajasActivity` reads `dni` with a default of null. If nothing is stored, that null probably ends up bound as a query argument, which SQLite rejects. Defaulting to the empty string matches no row, so the list is simply empty. While there I also close the cursor `c` before `db.close()`. The adapter is built from data already pulled out, so closing it should be harmless, but that needs a look. The test clears "MisPreferencias" and builds a fresh `AllBajasActivity`, then asserts the adapter count is 0.

Edge cases I'm watching: the rotation helper must toggle correctly whatever the starting orientation is. The removal dialog is fetched via `ShadowAlertDialog.getLatestAlertDialog()` because `performClick` on the slot doesn't return it. Looper idling after each action keeps the posted dismissals and view updates in order. The test also needs `assertSame` and `Configuration` imported.